Code that reads or writes document-center files has no single place to learn where the document center lives. The root folder comes from the dc.path property in server.xml, and some older files may have been moved to a separate cold folder set by dc.cold.path. Callers need one easy way to get both folders and to know whether a cold folder is actually usable.

DCUtil today holds helpers such as isDiyContent, but nothing that resolves the document-center folders. That leaves each caller to read server.xml properties itself and to work out whether a cold folder is configured. The other new code in this change already reads its settings through AWSServerConf.getProperty, so I'll follow that pattern. I'll add getPath for dc.path and getColdPath for dc.cold.path, with no defaults of my own. The javadoc says getColdPath gives "" when the property is unset, but I still need to check what getProperty really returns for a missing key, because it might be null.

Callers also need to know whether they can fall back to the cold folder, and that is the edge case that matters most. Here existColdPath requires both that UtilString.isEmpty is false and that the folder is an existing directory. A path that is set but points to a plain file, or to nothing, then counts as no cold path. I'm not sure which callers should switch to these helpers, so that still needs a look. A test should pin down three cases for existColdPath: the property is unset, the path is missing or is a file, and the path is a real directory.